The splash screen has a few lifecycle problems. With no splash ad id configured, it never moves on to the main screen. When an ad fails to show, the old ad object is left alive while a new one is loaded. An asset stream opened for the splash image is never closed, and the screen does not record when it goes into the background. The splash should always exit cleanly and release what it uses.

Right now loadSplashAd returns early when id_2 is null or empty. Nothing else sends the user on, so the app probably sits on the splash forever. It is better to call goToMainActivity in that branch than to let a timer or callback handle it, because without an id no ad callback will ever fire. In onAdShowFail the code calls loadSplashAd again, and that overwrites mTTSplashAd with a new TTSplashAd while the failed one is never destroyed. I destroy the old instance before reloading. The reload keeps the same "retry instead of leave" behaviour, but repeated show failures could still loop, and I am not changing that policy here.

The bitmap decoding opens an input stream from the AssetManager and never closes it. I close it after decodeStream, inside the existing try, so a failure to open it is still caught there. onResume already checks onPaused before leaving, but nothing appears to set that flag, so I add an onPause that sets it to true. Tests should check that an empty id reaches the main activity, and that pausing then resuming navigates away.